The key handling in the list box component, and in its sibling input components, compares against bare negative key codes, -8 and -21. Nobody reading the code can tell which physical keys these are, and the same numbers are copied into several classes. Maintainers want those checks to refer to the device keys by name. The behaviour should stay the same.

Right now ListBoxComponent.keyPressed opens its Choices screen when the key is -8 or -21. pointerPressed fakes a press by calling keyPressed(-8). Inside the nested Choices list, -8 calls declineNotify, -21 is swallowed, and anything else goes to super.keyPressed. The class Javadoc also talks about "key -8 or -21". RadioButtonComponent, TextBoxComponent, RadioComboComponent and CheckBoxComponent repeat the same magic numbers. I want every one of them to read as DeviceScreen.FIRE and DeviceScreen.MENU_LEFT.

I'm assuming FIRE is -8 and MENU_LEFT is -21, but I still need to check that against DeviceScreen, because the whole point is that behaviour does not move. Choices is a screen itself, probably a DeviceScreen subclass, so it can use the unqualified FIRE and MENU_LEFT. The outer component has to qualify them with DeviceScreen. The classes that don't yet import DeviceScreen need that import. The comments and Javadoc should name the keys rather than the numbers. A test should check that FIRE and MENU_LEFT still open the list, that a pointer press still opens it, and that MENU_LEFT is still ignored inside Choices.